The launcher methods on ImagePickerKMPState (launchCamera, launchGallery, notifyCropPending) use expression bodies wrapped in `run { ... }` around an assignment. This is needless indirection that obscures that they return nothing. They should read as plain Unit-returning functions with block bodies, and callers should see no change.

Right now launchCamera, launchGallery and notifyCropPending are written as `= run { assignment }`. An assignment is not an expression in Kotlin, so the lambda ends in a statement and run yields Unit. The inferred result is already Unit and the side effect only sets activeMode or isCropPending. The `run` wrapper does nothing except allocate the idea of a scope and make the signature look like it returns a value. Converting each to a block body keeps the same inferred Unit return type and the same state mutation, so call sites are unaffected.

I leave notifySuccess and the other `= end { ... }` functions alone. `end` is probably a real helper with its own behaviour, such as resetting activeMode around the callback, so it is not the same kind of redundancy. No other file needs touching. A simple test could assert that after launchCamera activeMode is a PickerMode.Camera, and that launchGallery(true) yields Gallery with allowMultiple true. It could also check that notifyCropPending sets isCropPending.